The numeric deserializers, LongDeserializer among them, are written against local DeserializationContext2 and JsonParserReader types rather than Jackson's own parser and context. Because of that they cannot plug into a normal Jackson pipeline. They should take Jackson's standard DeserializationContext and JsonParser, and their existing parsing behaviour should stay the same.

LongDeserializer's deserialize method currently takes DeserializationContext2 and JsonParserReader. It reads a long from int, float, string, array or null tokens, and integer tokens take a fast path before the switch. The method body already uses ideas that Jackson's own types provide, such as tokens and deserialization features. The real mismatch is the parameter types, so I switch the signature to com.fasterxml.jackson.databind.DeserializationContext and com.fasterxml.jackson.core.JsonParser, and I import JsonToken and DeserializationFeature from Jackson. Keeping thin wrapper types would mean adapting every call, and that seems worse than using Jackson's types directly.

This cannot be done in this one file. The base classes, ValueReader2 and the sibling deserializers (Byte, Float, the array ones) need the same switch, or the overrides will not match. Wherever a wrapper method name differs from Jackson's, it needs a rename, as with isExpectedStartArray becoming isExpectedStartArrayToken. Tests should pin down long parsing from each token kind, including null and single-element arrays, so they show the behaviour is unchanged.